When the app is set to talk to a chosen backend machine, the doctor-signature screen still uploads the drawn signature to the fixed Beijing OSS endpoint. The upload should go to the chosen backend when that setting is on, so the whole prescribe-sign-submit flow can run against one machine and be tested end to end.

DoctorSignActivity builds its OSSClient with a hard-coded endpoint string for the Beijing OSS region, and a credential provider that fetches a token through OSSUtil.getOSSToken(uid). Other traffic probably already follows the backend setting handled by BackendHostInterceptor. The signature upload does not, because the OSS SDK opens its own connections and never passes through that interceptor. So with the setting on, the prescription test can draw and submit a signature, but the image would go somewhere the test backend never sees.

The smallest fix is to ask BackendHostInterceptor for the current backend base and use it as the OSS endpoint. When it returns null, the code keeps the existing Beijing endpoint, so normal builds behave as before. I still need to confirm that a backend-base accessor exists or add one there. I also need to check that the backend accepts OSS-style PUTs and hands back a URL whose last path segment matches what the server stores. The test should draw on cous_paint, confirm, read signed_img from the result, submit, and check that RpInfo keeps that file name alongside the patient name and diagnosis.